The "Mine" tab's block groups misbehave in several ways. Tapping the "my order" header shows the toast and, for a logged-in user with an order URL, never opens the order page. A group title's info text that was hidden on one bind stays hidden after rebinding to a group that has info. Block icons without a URL keep showing a stale image from a recycled view. The inner adapter also shares the caller's list, so outside changes can corrupt it. Tapping orders should open the page after login, and recycled rows should render correctly.

In the header click handler for a group whose first block is "me_myOrder", the code shows the toast. Then, if myOrderUrl is non-empty, it calls UserManager.checkIfLoginAndGoToLoginActivityIfNot(activity) and throws away the result, so nothing is opened for a user who is already logged in. I'll combine the URL check and the login check into one condition, and when both pass, call BaseWebViewManager.openPage(activity, myOrderUrl). That relies on the check returning true for a logged-in user, which its name and the way it is used suggest, but I still need to confirm it. When the user is not logged in, it redirects to login as before and nothing is opened.

The other problems come from view recycling. The title binding sets tvTitleInfo to GONE when there is no info, but in the other case it only sets the text, so a recycled holder keeps GONE. I'll set the view to VISIBLE in that case too. In the block binding, Glide only loads when getIconUrl is non-empty, so an empty URL leaves the previous bitmap. Loading a null String through Glide in that case clears the pending request and the image. I prefer this over setting the drawable directly, because a request still in flight could later overwrite it.

MineBlocksAdapter currently keeps the caller's list as-is. If the caller changes that list without notifying the adapter, the adapter's counts go wrong. Copying into a new ArrayList removes that shared reference, which requires importing java.util.ArrayList and updating the constructor's doc comment. Tests should pin down four things: a logged-in tap with a URL opens the page; a tap with an empty URL opens nothing; info visibility is right after rebinding from an empty to a non-empty group; and a recycled icon view is cleared for a block with no URL.